The loan-offer list panel and its sibling panels are hard to read because their fields and locals have names that say nothing, or the wrong thing. A field called `padding` actually holds the registered button canvas id. Dialog and progress panels keep node ids in fields named `startTime`, `endTime`, `lastTime` and `elapsedTime`. Offer generation juggles `str`, `i2`, `l`, `l2`, `l3` and `i5`, and event handlers take `j, i, f, f2, i2`. I want names that match what each value is, with no change in behaviour, so the loan and layout code can be maintained safely.

Right now ItemListPanel builds each LoanOffer from a random name and face picked from the same group. It draws a credit of 2..7 times 10 and an interest of 4..17 times 5. A units count of 1..9 is multiplied by a per-category scale. It then picks one text index that is shared by the purpose, success and fail lists. All of that is correct, but the locals carry meaningless names. `list` is the fail list and `str`, `str2` and `str3` are the face, success text and purpose. `l` is interest and `l3` is the amount. `i5` holds first the category and then the text index. Because that one variable does two jobs, it is easy to misread the final fail lookup, and clear names fix most of that.

The field that misleads most is `padding`. The scene assigns it the result of `pictures.registerCanvas(Canvases.createButton("p2p_btn_short", ...))`, and the panel passes it to `scaleTransition.createNode` as the canvas for each item's button. So it is a canvas id, and I'll call it `buttonCanvasId`. ButtonPanel has the same problem. Its `startTime` and `endTime` receive `dialog_frame` and `dialog_face` ids, so they become `frameId` and `faceId`. `btnDefault` is really the Invest button, so it becomes `btnInvest`. In ProgressPanel, `header` is the progress bar StubEffect and the four "time" fields hold the progress_frame, result_effect, result_face and result_frame node ids.

I'm doing this as a pure rename rather than restructuring the category branches into shared code. The branches differ slightly. Category 0 computes `textIndex` and then copies it into `index`, while the others overwrite `index` directly. Random draws happen in a particular order: group, name, face, credit, interest, units, category, text index. Any reshuffle could change which values a given random stream produces. Keeping each branch's shape means the output stays identical, and I'll reword the comment so it says `index` carries the text index to the fail lookup. The unused `names` local and the redundant `String str = faceImage` copy can go, since neither affects anything.

Edge cases are mostly about not crossing wires. In the scene, `resultFrameId` must receive `result_frame` and `resultFaceId` must receive `result_face`. The old code stored `result_frame` into `elapsedTime` and `result_face` into `lastTime`, which is easy to swap. The StubEffect inside ProgressPanel has its own `startTime` and `endTime` fields, which the scene reparents under the progress frame. Those belong to StubEffect and should keep their names. Only the panel's own fields change. The `rectface` and `rectText` uninitialized-property messages stay as they are.

Beyond this panel, P2pInvestScene must be updated for every renamed field: `buttonCanvasId`, `frameId`, `faceId`, `btnInvest`, `progressBar`, `progressFrameId` and the three result ids. Anything else that reads these fields also needs updating. IntroAnimation is one likely case, given the old doc comment, and I still need to check it along with the other Drawable2 implementations. The `onEvent` parameters become `nodeId, action, x, y, pointer` across the panels for consistency. That is harmless for the Java override signature.

Tests should pin down behaviour rather than names. Every generated offer should have credit in 20..70 in steps of 10 and interest in 20..85 in steps of 5. Its amount should be a units value of 1..9 times one of the four scales. Purpose, success and fail should come from the same category at the same index, and name and face should come from the same group. Each item's button should be created with the registered button canvas id. Hiding the dialog frame should still hide the Invest button.